In the product details screen, the plan-row code casts `composer` to `Composer` before passing it to `PremiumUiUtils.checkRow`. No other call in that loop does this. I want the redundant cast gone so the call matches its neighbours and the rendering code is easier to read and keep up.

Inside the loop that builds one selectable row per entry in `PLANS`, the code sets up the row's click handling. It then draws a `RadioButton`, calls `PremiumUiUtils.checkRow(label, (Composer) composer, 0)`, and pops the composer. The `RadioButton` call already receives `composer` unchanged, so `composer` is probably already typed in a way `checkRow` accepts. That makes the explicit `(Composer)` cast on the `checkRow` call noise that suggests a type mismatch which isn't there. I'll confirm that `composer`'s declared type is assignable to `checkRow`'s second parameter before relying on that.

The cleanest fix is to drop the cast and pass `composer` directly. That is a compile-time-only change. Row order, the selected-plan check, the click lambdas and the `composer.pop()` call all stay the same. I'll check that `checkRow`'s signature takes this composer type. No new test is needed; the existing product-details rendering and plan-selection behaviour should be unaffected.